In the print utility, some local names and parameters are misleading. requestEngDetail takes a String called entity that is really an order id, and the tag loop calls each BuyerLabelBean str. Rename these so the code reads truthfully, with no change in behaviour.

Today requestEngDetail takes a String parameter named entity and puts it into the request body under "order_id". If the put fails, the body stays an empty JSON object. The name suggests an entity object, but the value is plainly an order id, so I rename it orderId. In the tag-building loop, each element of orderData.tag_list is a BuyerLabelBean, yet the variable is called str, which reads like a String. I rename it label. The loop still appends label.content followed by a comma, so tags A and B still give "A,B,".

Both renames are local. Java parameter names do not affect callers, and the method is private anyway, so no call sites need to change. I am not touching the trailing comma or the empty-JSON fallback, since this is a naming pass only. There is no behaviour to test beyond confirming that it compiles and that the printed output is identical.